In WebViewActivity, the field that holds the "pushRoleId" intent extra is called getRoleId. That reads like a getter method and does not match the extra key, which misleads anyone reading the class. The field's name should match the value it stores, and behaviour should stay exactly the same.

Right now initView reads intent.getStringExtra("pushRoleId") and stores the result in a private String field named getRoleId. The "get" prefix makes it look like an accessor, and the name does not match the extra key it mirrors. It sits next to url, title and moduleName, which are each named after their extra key. I'll rename the field to pushRoleId so it follows the same convention and reads clearly wherever it is used.

This is a rename only. The extra key, the null default and the assignment point in initView all stay as they are. Because the field is private, any other references should be inside this class. I still need to search the file for every use of getRoleId, for example in JS bridges or request parameters, and update them together so nothing keeps the old name. Behaviour doesn't change, so no new test is needed. A check that pushRoleId still reaches the activity from the intent would be enough.